The Aetna registration error handling branches on bare numbers such as 400, 422, 503, -1 and -2. These codes are produced in the view model and read in several fragments, so their meaning is unclear and the two sides can drift apart. Each code should have one shared, clearly named definition that every place uses.

Today ConfirmShippingAddressFragment's onError does a `when` on error.code. A 400 shows the joined error list, a 422 shows the eligibility error, and a 503 shows the "no connection" string. -1 and -2 offer a network retry that calls viewModel.nextStep. EligibilityFragment checks 400 and 422 the same way. In AetnaRegistrationViewModelImpl, the view model builds RegistrationException with -1 for a Retrofit NETWORK failure and -2 for any other non-HTTP failure. HTTP failures pass the response status straight through. The only link between the view model's two places that build these codes is a comment that points at checkMemberId.

I'll put named constants on RegistrationException itself: validation, registration rejected, API unreachable, network, and unknown. Both the throwers and the fragments will reference these. I'm not switching to an enum or a sealed type, because the HTTP path still stores a raw response.status, so the code has to stay an Int. The constants keep the same values, so behaviour doesn't change. The view model comment that still mentions -1 and -2 should probably be updated too. A test should pin each constant to its current value. It should also check that a network failure still produces the retry path in both fragments.